When an MDXVariable has no explicit MDX expression and no steps, getMDXExpression returns nothing, even though it holds a data item. A single item read on its own then has no query. It should fall back to the item's own members or measure.

Today getMDXExpression only computes an expression when m_mdxExpression is empty, m_dataItem is set and m_steps is non-null. It then asks the StepManager for getCoreExpression with the step selection. A variable that has a data item but no steps gets the empty or null expression back. That probably happens when the data services read a single item. Steps only refine the item's core set, so missing steps should not mean missing MDX. I will relax the condition to require only the data item. The steps path stays as it is, and when m_steps is null I build the item's plain OLAP expression with BusinessQueryOLAPUtil.buildOLAPExpression(m_dataItem, m_metadata).

I keep the existing GenerationException handling, which probably covers the new call too, though I need to confirm it throws that type. A bare member set is not a full query, so the MDX instruction has to wrap a non-SELECT, non-WITH text into a set query on the columns for context 0. A test should pin that a step-less variable over a hierarchy item yields its member set, a measure yields its measure name, and an explicit expression still wins.